The menu offers a "Notification settings" item, but tapping it does nothing, because the screen has never been wired in. Sellers need it to see their push notification categories as the server keeps them, and to switch categories off. Tapping the item should open that screen from the menu, list the categories, and send any toggle back to the server.

In the navigation delegate, the menu graph registers only the menu fragment and two dialogs, the language picker and feedback. The menu's view-model delegate sends NOTIFICATION_SETTINGS to Unit next to DISCOUNT_REQUESTS, under a comment saying their screens are not in the app. The settings fragment does exist, so the fix is wiring. I need a route for it and a fragment screen for that route. I am putting the screen inside the menu graph, not in a graph of its own, because it is a section of the menu and the graph lambda already lists the menu's pieces inline. The route becomes a small object in the notifications presentation package.

Other changes go with this. The delegate's NOTIFICATION_SETTINGS case needs to navigate through screenRouter with a ScreenBuilder for the route. DISCOUNT_REQUESTS stays a no-op. The fragment factory map in AppComponent2 holds only FullscreenDialogFragment, so it has to grow into a real map that can build the settings fragment and its view-model factory. The test should open the menu, scrolling down since lower rows may not be composed yet, and tap the item. It should then check that the settings fragment is shown with the server's "Chats" category, and that turning that switch off reaches the stub backend.